When a failed bank collateral extraction run is re-run by hand through the supplement extract endpoint and succeeds, its record in gx_yhypcqqk moves to status "1". The failure reason from the earlier attempt stays in cqsbyy. Operators looking at the extraction history then see a successful run next to an error message that no longer applies, and they cannot tell whether something is still wrong. After a successful supplemented run, the record should carry no failure reason: empty or null. A test should cover this.

In BankCollateralSupplementExtractThread, when the bdcdyh split succeeds, the code sets cqzt to "1" on the existing gxYhypcqqk entity and leaves cqsbyy untouched. Persistence goes through saveOrUpdate, which probably skips null fields. So even if cqsbyy were null on the entity, the old value in the database would survive the update. That is why "old failure" lingers after a successful re-run.

The smallest fix that fits the existing save path is to set cqsbyy to an empty string on the success branch. saveOrUpdate will then write it. On Oracle an empty string is stored as NULL, so the column effectively clears. I could instead write a dedicated update that sets the column to null, or change saveOrUpdate's null handling. The first adds another write path for one field. The second changes behaviour for every caller of the shared save. A short comment explaining why it is "" and not null will keep someone from "tidying" it later. The failure branch keeps setting cqzt to "0" as before.

For the test in ExchangeApplicationTest, I seed a gx_yhypcqqk row "cq-1" for zhdm "icbc" with cqzt '0' and cqsbyy 'old failure'. I post to /bankdyxx/yhYpxxSpplementExtract with matching cqqkid, zhdm, sjly and time window. The extraction runs on a separate thread, and earlier tests may still hold the icbc slot. So the test first waits, up to a bounded timeout, while ExtractExcuteQue reports icbc as running. After the request it polls until cqzt becomes "1", then asserts that cqsbyy is null or empty. Accepting both keeps the test independent of whether the test database is Oracle or one that keeps empty strings as-is.